The engine classes the game calls are still reached through single-letter names: b_2.a holds the activity, b_2.f holds the renderer, g answers frame-rectangle lookups and h is the frame clock. Every call site in the activity, the screens, the board code and the test driver reads as b_2.f.a(...) or h.a(), so nobody can tell what a line does without opening the engine. I want these to read by meaning, with one obvious place to get the renderer, and with no change in game behaviour.

Right now the activity's onCreate stores itself in b_2.a. It builds a Renderer into b_2.f and then copies the same object into Engine.graphics. That leaves two static handles to one renderer. onDrawFrame ticks h, asks b_2.f whether the fade has finished, passes h.a() to the current scene's update, and calls b_2.f.endFrame(). Other classes draw through b_2.f.a(...) overloads, start fades with b_2.f.a(b.FadeOutToBlack), and read sizes through g.f and g.g. The names hide what each call does.

I'll make Engine the single home. The activity goes into Engine.activity, and the renderer is created straight into Engine.graphics. I'll drop b_2.f rather than keep it as an alias, because two handles invite drift. The frame-rect helper becomes FrameRects, with left, top, right, bottom, width and height. The clock becomes FrameTime, with tick and delta. The renderer's overloaded a methods become drawSprite and startFade, and the fade enum becomes Fade.

This is a rename, so order and semantics must not move. fadeFinished must still be sampled before the scene updates, as the existing comment requires. AnimatedSprite's flip branches must keep exactly their current mapping, including the odd uvTop assignment in the flipped-X path. I'm preserving that as it is, not fixing it here. Every caller of b_2, g and h has to switch in the same change, or the build breaks. That covers Director, Buttons, GemBoard2, AnimatedSprite, the Play test driver and probably more. A test should drive a few frames through the Play harness and confirm that the frames() count advances, a fade-out still completes into the next scene, and snapshots render the same as before.